The size grid adapter works only through casts. Each size is cast to SizeItem when read from an untyped list, and every dp-to-pixel result is cast to int before it goes into layout params. I want the sizes list typed and the conversion helper to return whole pixels directly, so the compiler catches wrong element types and call sites stay clean.

In getView, the adapter reads sizes.get(position) and casts it to SizeItem, which means sizes is probably a raw or loosely typed list. It then builds LinearLayout.LayoutParams from (int)dpToPx(itemWidth) and (int)dpToPx(itemHeight), so dpToPx probably returns a floating value today. Both casts hide type information. A wrong element in the list fails only at bind time, and the int cast truncates silently. I would rather fix the types at their source than keep casting at each use. So I give sizes a SizeItem element type where it is declared and filled, and make dpToPx return int. The other places that build or pass the list, and any other callers of dpToPx, need a look so they still compile.

When dpToPx returns int, I decide in one place how fractional results are handled, probably by rounding rather than truncating, because some densities do not scale dp to whole pixels. The comment's example of 60 dp at density 2.0 giving 120 px must still hold. A test should bind a row and check that the label shows the item's name, that the background is reset to round_recangle_nochecked, and that the layout params width and height equal the converted pixel values.